The reporter class in the DataGather package is renamed, and the online-switch close listener still calls it by its old name, ThemeDataReporter. Until every caller uses VivoDataReporter the build fails. The close click must still report the online-content service state with the same arguments as before.

When the user confirms closing the online switch, OnlineSwitchCloseClickListener posts an OnlineContentChangeMessage through EventBusHelper. It then calls ThemeDataReporter.getInstance().reportOnlineContentServcieState(false, 2, 2). The reporter is now VivoDataReporter in com.evmerel.theme.DataGather. The old import and call site no longer match that class, so this file has to move to the new name along with the other callers: ReportOnlineStateTask, ResListActivityRunnable, LocalDownloadFragment, ThemeSettingsFragment and FreeTimeLimitDialogListener.

I could keep ThemeDataReporter as a thin alias that forwards to the new class. That would leave two names for one reporter, so I'm swapping the import and the call directly. The method name keeps its odd "Servcie" spelling, and the arguments (false, 2, 2) stay the same, so the reported data does not change. The event posting ahead of the call is untouched. Other files that still use the old name probably need a look too. A test should check that clicking close triggers exactly one report with false, 2 and 2, after the message is posted.